Sorting orders by date added or by district name gives inconsistent results when some orders have no value for that field. A null on either side always gets the same fixed result, so the ordering is not symmetric and two nulls never compare as equal. Orders missing the field should sort consistently at the end in ascending order. The descending order should be its exact mirror.

The date and district comparators in DataComparator, both the ascending ones and their reversed or descending versions, call compareTo inside a try block. They catch NullPointerException and return a constant: 100000 for ascending, -100000 for descending. That constant ignores which operand was null. So compare(a, b) and compare(b, a) can both be positive when only one side is null, and two nulls compare as non-zero. This breaks the Comparator contract. The sort can then come out unstable, and it can probably fail in sort routines that check the contract.

I will keep the existing try/catch shape and make the catch branch look at which side is null. In ascending order a null o gives 0 if t1 is also null and 100000 otherwise. If o is non-null, the exception came from compareTo(null), so the result is -100000. Nulls therefore sort last. The descending variants swap the signs so they mirror ascending exactly, with nulls first. Rewriting everything with nullsLast-style helpers would be cleaner, but I want the smallest change that keeps the existing magnitudes. Tests should check sign symmetry for every null combination, check that two nulls give 0, and sort a mixed list both ways to confirm where the nulls end up.